Screens whose layouts hold a framework Fragment, such as the Places search field, fail to inflate. The support library in use claims every fragment tag as one of its own Fragments, even when the class is not a support Fragment. The app should open these screens normally, with framework Fragments inflated by Android as newer support libraries do, so that the splash-to-Mobile-Hub start can run and be tested.

BaseActivity extends FragmentActivity and does not override onCreateView, so every view inflated in its subclasses goes through the support-v4 r7 FragmentActivity. That version handles any "fragment" tag as a support Fragment. A layout that names a framework Fragment, like the Places autocomplete field, therefore breaks inflation. Later support libraries check the class first and pass non-support classes to the framework. I want the same behaviour here, and the shared base class covers every screen at once.

I override onCreateView(String, Context, AttributeSet). For a "fragment" tag I read the class from the "class" attribute, or from android:name if that is missing. I load it with getClassLoader() and test it with Fragment.class.isAssignableFrom. If it is not a support Fragment, I call the four-argument onCreateView with a null parent, which probably goes to Activity's default and the framework's fragment inflation. Everything else, and the case where the class is not found, falls to super so the current behaviour is kept. A test should launch SplashScreenActivity with the device placed, reach MobileHubActivity, and check the restaurant name and address.